The download-cache test drives the app's services by hand: its own polling loop delivers started-service intents, builds services with Robolectric, tracks start ids, works out when a service has stopped itself (resetting a private shadow field by reflection) and times out on its own. That duplicates logic the project's other service tests already share, and every wait has to be handed the cache service instance. The test should use the same shared simulation of the system's service handling, so the cache service, loader, downloader and updater behave the same way everywhere while the test's assertions and failure messages stay unchanged.

Right now the test keeps a map of service controllers by class name, a map of last start ids, a map of stop ids, a list of cache controllers and a running startId counter. bindCache builds an AudioCacheService controller, calls onStartCommand itself, binds, activates "audio_cache.dat", merges "Podcast31660_cache.dat", then waits until AudioCacheLoader is gone. waitFor idles the main looper, drains the started-service queue, sends AudioCacheService intents to the instance passed in, creates other services on first sight, and applies the rule that stopSelf() or stopSelf(id) with the latest id stops a service. It clears "selfStopped" on the shadow by reflection so a later stopSelf shows up again. It gives up after 10000 ms with "timed out; heard " plus the actions, sleeping 5 ms between passes.

The trouble is that all of this is a private copy of system behaviour. Reaching into the shadow's field by reflection is fragile, and having to thread the cache instance through every wait is noise. There is probably already a shared helper, SystemServices, that models started services, stopSelf handling and condition-driven waiting; I still need to look at it to confirm it does what this loop does.

So I swap the bookkeeping for one SystemServices field. In setUp I turn on stopOnStopSelf, because several waits depend on services disappearing after they stop themselves: AudioCacheLoader in bindCache, FileDownloader in the cancel test, AudioCacheUpdater in the cache-switch test. I also give it a state supplier returning "heard " plus actions(), so a timeout still reports what broadcasts arrived. bindCache gets the cache service from system.get, starts it through system.start, and waits with system.run on the loader being absent from system.services. Every waitFor call becomes system.run with the same condition. destroyCaches calls system.destroy(AudioCacheService.class), and tearDown calls system.destroy() instead of iterating controllers. Writing a better local loop would keep the duplication, so I'm not going that way.

A few things need care. The instance returned by system.get must be the same one that receives system.start and any later app.startService intents. If the helper made a new instance per start, the bound reference and the state checks would diverge, so I need to check how it keys instances. In the save test, destroyCaches runs and then bindCache is called again "as in a new process". That only works if destroy(Class) drops the instance so the next get builds a fresh service. In tearDown, destroyCaches still runs before the general destroy. Destroying an already-removed class should be harmless, but that needs confirming too. bindCache no longer needs to declare InterruptedException, and I'm assuming run handles or wraps interruption itself.

Beyond the field and call changes, the now-unused imports come out: fail, shadowOf, Service, Looper, ServiceController, ShadowService, ReflectionHelpers, HashMap, Map and BooleanSupplier. The test bodies keep their assertions exactly as they are.

The existing tests are the check. Download, already-in-cache and delete must still give QUEUED, DOWNLOADING, DOWNLOADED and the same paths. The save test must reload from a fresh service and see the merged source file removed. Both error cases must still report the 404 message and "Unacceptable content-type.". In the cancel test, FileDownloader has to leave the service map only after its final stopSelf with its latest id, which is exactly what stopOnStopSelf must reproduce. If any of these hang, the timeout message should still show the heard actions.